The OCR result overlay code is hard to read in a few places. The text shadow colour is written as a raw hex literal, and the gap between the two text lines is a bare number repeated in the portrait and landscape layouts. The touch hit-test methods use locals named like fields (an "m" prefix) and a boolean called "property" that says nothing about what it means. I want this tidied up so the intent is obvious and the line gap is set in one place. Behaviour must not change: layout positions, shadow colour and touch results stay identical.

Today both text lines get a drop shadow through setShadowLayer(2, 0, 4, 0xFF000000). That literal is opaque black, but a reader has to decode the hex to know it. Color.BLACK has the same int value, so using it reads better and renders the same. I need to make sure android.graphics.Color is imported in this file. If it isn't yet, I add the import, because nothing else is going to change with this.

The layout code places the second line below the first (portrait) or beside it (landscape), offset by 4 * DENSITY plus the two half-heights. The 4 is a dp gap that appears twice with no name, while the nearby padding already goes through PADDING. I'll use a LINE_SPACING constant next to PADDING and reference it in both branches. It has to hold 4 so the computed secondLine_dy and secondLine_dx don't move. Its numeric type matters only in that the product with DENSITY must come out the same as before. An int or float 4 both do that. I'd rather not hardcode the value per orientation again, because the whole point is that a future tweak touches one place.

The two touch methods, the bar hit test and isclose, build a RectF from a texture's translation and size, check whether the touch point falls inside, and return a flag. The local RectF is called mCenterRect, which looks like a member field even though it's created fresh on every call. The flag is called property, which hides the fact that it means "touch is inside". Renaming them to centerRect and inside fixes both. This is purely local renaming with no shadowing risk, as long as no field named centerRect or inside exists in the class. That still needs a quick look.

I'm keeping the logic of the hit tests exactly as is. In isclose the rectangle is deliberately built with top above bottom in GL coordinates, so RectF.contains would treat it as empty. That's why the bounds are compared by hand with left <= x < right and bottom < y <= top. I won't be tempted to "simplify" that into contains(), and the explanatory comment stays. The bar test does use contains() and builds the rect with the smaller y as top, so it keeps working. The portrait/landscape width-height swap also stays untouched in both methods.

Nothing outside this file should depend on these names, because they're locals. If LINE_SPACING is introduced, it should sit with the other layout constants and keep the same visibility as PADDING. The ACTION_UP check that triggers mRenderer.startActivity stays where it is, so the bar still consumes every touch inside it and acts only on release.

For verification, the meaningful checks are that behaviour is unchanged. The second line's offsets in both orientations should match the previous values for a given DENSITY. A touch just inside and just outside the bar and the close button, in portrait and landscape, should return the same booleans as before, including the exclusive right and bottom edges in isclose. The shadow colour value should equal 0xFF000000.